The image-saving helper in BargainInfoPresenter takes its argument under the generic name `str`, so a reader can't tell it is the base64-encoded QR code image. Give the parameter a descriptive name so the method is easier to follow. Saving behaviour should stay exactly the same.

Right now saveImgToAlbum(String str) asks for external-storage permission through RxPermissionUtil. In the success callback it base64-decodes `str` with Base64.DEFAULT and passes the bytes to FileUtil.saveImageToSDCard. Nothing in the signature says the string is an encoded QR code image, so a reader has to trace the callers to find that out. Renaming the parameter to qrCode fixes that. The anonymous RequestPermission callback captures the parameter, so the decode call inside onRequestPermissionSuccess has to use the new name as well. Nothing else in the body changes.

The rename stays local to one private method. Callers inside the class pass the argument by position, so they need no edits. No public API changes. Behaviour is unchanged: a string that is not valid base64 still makes Base64.decode throw IllegalArgumentException, as the comment notes. Compiling is the real check here.